The static readers on the Question Realm object — the image name used by putImageInBandeauQuestion, the statement, the three answers and the correct-answer check — each carry their own copy of the same routine. That routine opens the global-data Realm, finds the question by idQuestion, reads one field, closes the Realm, and reports any exception to ExceptionManager. Keeping six copies in step is error-prone, and any fix to the open/close/catch handling has to be made six times. I want that routine written once. Each public method should keep its current signature, its current defaults ("" or false) and its current behaviour.

Today every public reader on Question repeats one block. It calls Realm.getInstance with MonumentTrackerApplication.getGlobalDataConfiguration(), queries Question.class with equalTo("idQuestion", idQuestion), takes findFirst(), pulls one value, closes the realm, and wraps all of this in a try/catch that builds a new ExceptionManager. The block differs in only two ways: which getter it calls (getImage, getEnonce, getReponse1/2/3, or the getBonneReponse comparison) and what it falls back to (the empty string for text, false for the correctness check). putImageInBandeauQuestion holds its own copy inline before it goes on to load the image. The Utilisateur and API classes are getting the same treatment, so I'll follow the same shape here: a private generic interface, Lecture<T>, with one method that takes the Question, and a private helper, lireQuestion(idQuestion, defaut, lecture), that owns the query and the error handling.

I'm using an anonymous inner interface rather than lambdas or a functional type from java.util.function. The sibling classes in this change already use anonymous classes (Lecture in Utilisateur, Callable in the API classes), so I'll stay consistent with them. It also avoids assuming anything about the project's language level or minimum API. The interface stays private to Question because nothing outside needs it.

The helper has to reproduce the current behaviour exactly. It starts valeur at defaut and assigns valeur only if lecture.de(question) returns normally. If findFirst() returns null, the getter throws a NullPointerException inside the try, the catch reports it, and the default comes back, just as before. One old quirk stays as it is: realm.close() sits inside the try after the read, so an exception leaves the realm open. I'm not changing that here, because this change is only about shape. If I move close() into a finally, that should be its own decision and not slipped into a refactor.

isCorrectReponseForQuestion needs care. The old code set correct to true only when getBonneReponse().equals(idReponse) held, and otherwise left it false. Returning the equals result directly gives the same outcome. If getBonneReponse() is null, the NullPointerException still lands in the catch and yields false. idReponse has to become final so the anonymous class can capture it. That doesn't change the public signature for callers. I'll keep its Javadoc: answers numbered 1, 2 and 3, and false when the question can't be read. Because the helper is generic, the default must match the type. For Boolean, a literal false autoboxes cleanly.

For putImageInBandeauQuestion, only the lookup of nomImageQuestion changes. The second try block that goes on to use the image name stays as it is. The result is still "" when the read fails, so the downstream handling of an empty name doesn't change. Callers elsewhere, probably QuizActivity and the monument screens, call only the public statics, whose names and return types stay the same, so nothing outside this file should need edits.

A test should pin down each public method against a seeded global-data realm: the right field for an existing id, "" for a missing id, isCorrectReponseForQuestion true only for the matching number among 1, 2 and 3, and false for the others and for an unknown question. It should also check that a missing question reaches ExceptionManager and doesn't crash, so the caught-exception path is covered.